Building durations from Tivoli APM CSV exports fails in two ways. A timestamp column only matches when its header is written in upper case, so mixed- or lower-case headers never get a duration. Timestamps a month or more apart can make the minute calculation fail. Both should work, and the shared importer should behave the same way.

In the extractor's row loop I upper-case each row key and compare it with `ident.getTimestampColumn()` using `equals`. That only matches when the configured column name is itself upper case. The importer's `sanitiseCsvData` has a comment admitting the same limitation. Comparing with `equalsIgnoreCase` matches regardless of how either side is cased. Upper-casing both sides would also work, but it is more verbose and easier to get wrong. I will fix both places and reword the importer comment to say that keys are compared ignoring case.

In `createDuration`, `new Period(this, next)` uses the standard period type, which splits the interval into years, months, days and so on. `toStandardMinutes()` cannot convert months or years, so a long enough gap probably throws. Building the period with `PeriodType.minutes()` puts the whole span in minutes. Seconds stay truncated, and the existing negative-minutes branch is untouched. Tests should cover a lowercase header name, rows more than a month apart, and the case where 10:00:00 to 10:45:59 still gives 45.